PPHistoryListFormTest is flaky when it runs after other test classes. A chart opened earlier writes a history row after a delay, and that row can land in the history list this test expects. The test should see only its own two seeded entries, whatever ran before it.

Today setUp mounts CollectionStorage and seeds two history rows, "问考试" and "问出行". It assumes the history database holds nothing else. But MainScreenTest opens a ShowLiuYaoForm, and that chart writes its history row 800 ms after opening, on a delayed thread. That write can fire while a later class is running, or it can leave a row in the database file. The list then holds an extra entry and the assertions break. The cause sits in the test that opens the chart, and it shows up in this one.

I attack both sides. In MainScreenTest I join form.delayThread and idle the main looper, so the write finishes inside the test that caused it. Here I sleep 900 ms, just past the 800 ms delay, and idle the main looper as a guard. Then I delete the file at StoragePaths.getHistoryDbPath() before seeding. Deleting the file alone is not enough, because a late write could still land afterwards. The test should pin down that exactly the two seeded rows appear.